The reward-video ad helper that the weather screen uses lives inside an androidx package under the unclear name `i`, and the interstitial helper sits in another androidx package as `c`. That makes the click-handling code hard to read and mixes our own code into library namespaces. The weather click listener also imports `AdLoader` and `AdType` from `ad` rather than `ads`. These helpers should sit in our own ad loading package under names that say what they do, and the imports should point at the right packages, with ad behaviour unchanged.

Today `WeatherClickListener` has two click paths that start a reward video the same way. Each builds a callback (`AgreementAdCallback` or `AdFailureCallback`), calls `AdLoader.load(activity, 16, AdType.reward_video)`, wraps the callback in `i(3, fragment, activity, callback)`, and observes the result forever through `LiveDataObserver(showAction, 1)`. `i` sits in `androidx.lifecycle`, which is why the file imports `androidx.lifecycle.i`. The listener imports `AdLoader` and `AdType` from `ad`, but `AdLoader` is declared in `ads`, so those imports are probably what the build needs fixed. Why the helpers got single-letter names in framework packages is unclear. Either way it reads badly and risks clashing with real library classes.

I'll move `i` to `adloader` as `RewardShowAction`. That package already holds `AdLoadListener`, so its import goes away. I'll also move `c` from `androidx.navigation.internal` to `adloader` as `InterstitialObserver` and update `AdLoader.showInterstitial`. I prefer a real move to a typealias, which would leave the classes in androidx packages. Constructors and bodies stay the same, so behaviour should not change. I still need to search for other references to `i` or `c`. A test should check that an invalid or missing ad still reaches the callback, and that both click paths still build the action with kind 3.